When the taximeter model is changed in preferences, the previously configured taximeter keeps receiving bus events and still answers status requests alongside the new one. After the taximeter service is destroyed, it and its taximeter keep reacting to device and status events, and the stopped-state notification disappears. A replaced model or a stopped service should hear nothing more, and the disconnected notification should stay visible.

In the service, createTaximeter calls disconnect and then builds a new taximeter for the configured model. The old instance is disconnected but stays registered on the default EventBus, so a TaximeterRequestStatus gets answered by both the discarded Simulator and the new RecordCG3. onDestroy disconnects and nulls the taximeter, but it never unregisters either the taximeter or the service itself. So a later TaximeterConnectedDeviceEvent can still reach the service's handlers and change the notification. onDestroy also calls stopForeground(true), which removes the disconnected notification it has just set.

I will unregister the old taximeter in createTaximeter right after disconnect, while the reference still exists. In onDestroy I unregister the service only when isRegistered says it is, because the service may never have registered. I also unregister the taximeter before nulling it, and switch to stopForeground(false) so the disconnected notification stays. Simply setting the field to null is not enough, since the bus still holds the instance. The test needs to pin down three things. After a switch from Simulator to RecordCG3, one status request gets exactly one answer. After onDestroy, posting a connected-device event leaves the notification text unchanged. And a further status request adds no answers.